Several UI test classes each carry their own small helpers: one reads the text shown under a view id in an activity, and another finds a RecyclerView row by position or by the text it shows. The copies differ slightly, and some tests borrow another test class's helpers through static imports (the cases test imports them from the contacts test). That couples unrelated test classes and makes the helpers hard to find and keep consistent. The test suite should have one shared, inherited set of these helpers so every test reads screens and rows the same way, with no cross-test imports.

Right now the cases test statically imports `row` and `shown` from `ContactsTest`. The pay test and the doctor test each define a private `shown(Activity, int)` that returns `text(activity.getWindow().getDecorView(), id)`. `ContactsTest`'s copy is probably the same. Row lookup is spread out too. `ContactsTest` has `row(RecyclerView, int id, String text)`, the pay test calls `VisitsTest.row(list, position)`, and the doctor test calls `HomeTabTest.row(list, position)`. So one test class depends on internals of another, and the same scroll-until-bound logic is written more than once. `ContactsTest.names` even repeats it inline.

The need is simple. All these tests already extend `AppTestCase`, and they already call an inherited `text(View, int)`. That base class is the natural home for these helpers. I'll put them there as overloads. `text(Activity, int)` reads from the decor view. `row(RecyclerView, int position)` scrolls to a position and returns its bound item view. `row(RecyclerView, int id, String text)` finds a row by the text it shows. Then the call sites use the plain inherited names. I could keep `shown` as the name, but a `text(Activity, int)` overload reads more naturally next to the existing `text(View, int)`. The overloads can't be ambiguous, because an `Activity` is not a `View`. The two `row` forms also don't clash, since they take a different number of arguments.

In this file, the work is to drop the two static imports from `ContactsTest` and change every `shown(...)` to `text(...)`. That covers the patient and sick-time labels on the add screen, the record detail fields, and the appointment-time label whose format is checked with a regex. The `row(list, R.id.item_record_list_diseasename, "高血压")` call keeps its exact form, so its body has to move unchanged into the base class. It waits until the adapter has items. Then, for each position, it scrolls there, waits for the view holder to bind, and compares the row's text. If nothing matches it throws an `AssertionError` naming the missing text. Keeping that failure message matters, because without it a wrong test setup would show up as an unclear timeout.

There is one edge case to keep. Rows are only laid out as they scroll into view, so the position-based `row` must keep the wait-for-bind loop that `ContactsTest.names` currently writes inline. `names` can then just call `row(list, i)`. The text-based `row` can probably be built on the position-based one. I also need to check that the `VisitsTest` and `HomeTabTest` versions of `row` behave the same as what I put in the base class before I delete them. If they differ, for example one doesn't scroll, a test that relied on that difference could change behaviour.

Elsewhere, the private `shown` methods in the pay and doctor tests go away. The qualified `VisitsTest.row` and `HomeTabTest.row` calls lose their qualifiers. The originals in `ContactsTest`, `VisitsTest` and `HomeTabTest` are deleted. Any leftover static import of those helpers has to go too, or it will stop compiling. Any import of `Activity` that only the deleted helpers used may become unused.

No production code changes, so the tests are their own check. Every affected test should still pass with the same assertions, including the record detail values and the paid-order fields. A quick sanity point is that no test class refers to another test class's helpers any more.